When the authentication result screen opens with a non-empty state while nothing has been submitted, it bounces the user back to the authentication form. That bounce can fire again on every recomposition, re-refreshing auth and stacking navigations. The redirect should happen once per visit.

AuthenticationResultScreen checks whether authResult.value.state is non-empty and authState is AuthState.NotSending. If both hold, it calls viewModel.refreshAuth(), pops itself and navigates to Screens.Authentication.route, and it does this directly in the composable body. Composition can run many times. Each recomposition while those conditions still hold repeats the refresh, the popBackStack and the navigate, which can pop more than this screen or push the form twice. Side effects like navigation and view-model calls do not belong in composition.

I plan to wrap the same three calls in a LaunchedEffect keyed on Unit inside the existing condition. The effect then runs once when the branch first enters composition, and recomposition does not run it again. I keep the pop-before-push order so that going back from the form does not return to this result. A rememberSaveable flag would also work, but it adds state for what an effect already handles. A test should check that the form is pushed only once and that this screen is gone from the back stack.